The generated-style binding classes for the account screen and several sibling screens do not refer to the standard AndroidX types. LiveData fields appear under the unclear names `r_2` and `t_2`. The text adapter is imported as a `TextBindingAdapter` from a different ad-hoc package in each file (`adapters`, `textbinding`, `viewadapters`, `bindingadapters`). This makes the bindings hard to read and ties them to names the rest of the project may not provide. These classes should use the real `androidx.lifecycle` LiveData types and the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so they build against the normal libraries.

Today `NewAccountFragmentBinding` imports `androidx.lifecycle.r_2` and `androidx.lifecycle.t_2`. It casts the observed object to one of them in `onFieldChange` and declares every `onChangeViewModel…` helper with one of them as its parameter type. The radio-group inverse listener reads `viewModel.selectedIndex` as a `t_2<Integer>` and writes the checked id into it. Subtitle text goes through a `TextBindingAdapter` from a package called `adapters`. The sibling bindings follow the same pattern, each pulling its text adapter from a differently named package. The unclear names are the whole problem: nobody reading these classes can tell what contract they rely on, and the imports point at packages the project probably should not depend on.

The usage tells me what the types are. `t_2` is what the inverse listeners write into, the writable holder behind two-way binding, so it is `MutableLiveData`. `r_2` is used only for derived, read-only state such as `isLoading`, `isError`, `errorMessage` and `currencyItems`, which fits `MediatorLiveData`. I will map `r_2` to `MediatorLiveData` and `t_2` to `MutableLiveData` consistently in this file and in the others. The text adapter calls are `setText`, `getTextString` and `setTextWatcher`, which match the names in AndroidX's `TextViewBindingAdapter`, so I switch the imports and call sites to that class.

I could widen every parameter to plain `LiveData`, which is already imported, since the change helpers only compare `fieldId` and set a dirty bit. I keep the narrower types instead. That keeps the casts in `onFieldChange` in step with what the view models declare, and it keeps the inverse listeners able to assign `MutableLiveData<Integer> newAccount = viewModel.selectedIndex` without an extra cast. The helpers stay on raw types, as they are now, because the value is never read there.

The main edge case is the cast in `onFieldChange`. `MediatorLiveData` is a subclass of `MutableLiveData`. If a view model field that I map to `MediatorLiveData` is actually declared or built as a plain `MutableLiveData`, the cast will fail at runtime the first time that field notifies. I need to check each `localFieldId` case against the actual declarations in the view model: ids 0–6 and 8 as mediator, 7 (`selectedIndex`) as mutable. The same check applies to the other bindings' cases.

A second thing to look at is the setter that the inverse listeners still call, `.l(...)`. It is left as is here, but whether it exists on `MutableLiveData` still needs a look, or it should become `setValue`. I also need to confirm that `TextViewBindingAdapter.setText` accepts whatever type `failure` has (it takes a `CharSequence`). In the other files, the two-argument `setTextWatcher` calls need to match an available overload. The dirty-flag masks and bit assignments in this file do not change.

For tests, I want the binding to inflate and bind against a real view model. Posting to each LiveData should set the matching dirty bit, from 1 up to 256, and trigger a rebind without a `ClassCastException`. Checking a radio button should write the new id into `selectedIndex`. Changing `errorMessage` should update `subtitleText` through the stock text adapter.